The USB printer class can list attached devices, but the app has no way to set it up with the Android context or to pick a printer and get the user's permission for it. A device cannot be chosen before printing, and unplugging it is not noticed. The app needs to select a printer, request USB access for it, and react when it is detached.

UsbPrinter holds a connection, interface and endpoint, plus fields for a context, a UsbManager, a permission PendingIntent and a receiver, and it can list connected devices. Nothing in the code I'm touching fills in the context, manager or intent, or registers the receiver, so permission grants and detach events never arrive. I'll add an init taking the React context. It fetches the UsbManager, builds a broadcast PendingIntent for ACTION_USB_PERMISSION scoped with setPackage, and registers the receiver for both that action and ACTION_USB_DEVICE_DETACHED. FLAG_MUTABLE is needed because the system adds the device and the grant extra to the intent. RECEIVER_NOT_EXPORTED is used because only our own package sends the permission broadcast.

selectDevice calls close() first, so any earlier connection is dropped, and then asks the manager for permission. The receiver is then meant to store the device once access is granted. I still need to check that the receiver really stores the device on a grant and clears it on detach. The bridge module also has to call init before anything else, since selectDevice uses usbManager!! and will crash otherwise. A test should check that a grant stores the device, that a denial leaves nothing connected, and that a detach clears state.